The helper that shows a short message to the user from a message key is called `f`. That name says nothing, so every call site that shows a notice reads as opaque. Give it a name that says it shows a toast, and keep the behaviour of every call the same.

In ResponseHandler the case for a sent temporary password calls `t1_2.f(screen.activity, ...)` with a message key. So does the photo branch when the trimmed reply is "explicit". Many other handlers use the same `f`, among them the gift balance check, the room-full check, the report validation and the block confirmations. In each one it shows a keyed notice to the user. Because the name is a single letter, a reader has to open `t1_2` to learn what these calls do. I want to rename the method itself to `showToast` and not wrap it in another helper. A wrapper would leave two names for one action, and `f` would still be used elsewhere.

Since this is a rename, every caller in the project has to move together. That includes the places that import `t1_2` directly, such as ReplyHandler2. Any call I miss fails to compile, so the build will find the stragglers. The arguments and the keys stay exactly as they are. A test should check that each path still shows the same key as before, for example "this_is_an_explicit_image" for an explicit reply and "a_temporary_password_has_been_sent_to_your_email_address" for case 6.